The blog section of the store landing page no longer compiles. Its calls into the shared blog composables still use parameter and function names that those composables no longer accept, and it uses Glide's experimental Compose API without opting in. The section needs to build and render again as before.

Right now the blog section picks a layout from `styleVersion`. When it is 1, it calls `BlogViewNewStyle(state, indexOfRow = ...)`. In the list it calls `BlogItem(data = item, indexOfRow = ...)` for each link. The shared composables have been reworked across the module, and the same kind of renames appear in the introduce card and beauty nav sections. `BlogViewNewStyle` probably takes `index` now, and the per-link item composable is probably `BlogViewItem`, taking `link` and `integer`. The old calls no longer resolve. `BlogTitle` seems to use a Glide image API marked `ExperimentalGlideComposeApi`, which needs an opt-in.

I only update the call sites and add `@OptIn` on `BlogTitle`, matching how the cart product row handles the same requirement. I don't opt in at file or module level. The legacy `BlogView(state, indexOfRow = ...)` call keeps its current signature. `indexOfRow` may be null and is passed through unchanged. A test should confirm both style branches render and that item clicks still report the row index.